The data-binding mapper for the "me" feature module references every dependency module's mapper and two of its own binding classes (the fragment binding and the card item binding) directly at compile time. So the mapper cannot compile or load unless all of those classes are present. We want it to keep resolving bindings when some of them are packaged separately or absent. It should also follow the renamed dependency-collection hook that other modules' mappers now use. It is also missing two lookups: from a layout tag back to its layout id, and from a BR id to its name.

Today this mapper's `getDependencyMappers` builds a list of ten mappers, each with `new`: the androidx base adapters, the chat android and interfaces modules, core, designsystem, donatiion export, navigation, voucher android, webview and the movilepaysdk mapper. The layout switch also builds `MeFragmentBinding` for the `layout/me_fragment_0` tag and `MeCardItemBindingImpl` for `layout/me_fragment_container_cards_0`, and both classes are imported at the top. Every one of those references is a hard link. If any of those classes is not on the compile or runtime classpath, the whole mapper fails, even for layouts that have nothing to do with the missing piece.

I want to resolve these by class name at runtime. For dependencies I add each optional mapper through `DependencyMappers.add(result, "<fqcn>")`. The androidx base adapters mapper and the navigation mapper still use direct `new`. Those two are probably guaranteed to be present, and the loyalty and catalogitem mappers treat them the same way. For the two binding classes I switch to `BindingsByName.create(name, component, view)` and drop their imports. The other binding imports, such as `ShortcutItemBinding` and `SwitchCardBinding`, I leave alone. Whether they also need the by-name path still needs a look. The tag checks and the `IllegalArgumentException` on a mismatched tag stay exactly as they are. Only how the binding object is produced changes.

I could make only the binding construction indirect and keep the dependency list direct. That doesn't solve the problem, because the mapper would still refuse to load when a sibling module's mapper class is absent. I could also wrap every `new` in try/catch, but that would repeat the same handling ten times. A single helper that takes a class name keeps this file close to its current shape. It also matches the loyalty, waiting-payment and catalogitem mappers, which are moving the same way.

The dependency method is renamed to `collectDependencies`. The other mappers are converging on that name, some from `getDependencyMappers` and some from `getMappers`, so the `@Override` has to follow the base class. The capacity of 10 still matches the ten entries: one base adapter, five by name, navigation, then three more by name. I also add `convertBrIdToString`, returning "_all" for id 0 and null otherwise, and `getLayoutId(String tag)`. The latter returns 0 for a null tag, then looks the tag up in a lazily initialised `InnerLayoutIdLookup.sKeys` HashMap. It has nine entries mapping each `layout/..._0` tag to its `MeBindingIds` constant, and an unknown tag also gives 0. Using the holder-class idiom means the map is only built the first time a lookup happens.

Edge cases to keep in mind: a null or unrecognised tag must give 0, not throw. A dependency mapper whose class is absent should leave the list without it rather than fail the whole list. I'm relying on `DependencyMappers.add` behaving that way, and that needs confirming. `BindingsByName.create` must pass `component` and `view` through unchanged, so the produced binding matches what the direct constructor gave.

A test should check three things. First, `getLayoutId` returns the right `MeBindingIds` value for each of the nine tags, and 0 for null or a bogus tag. Second, `convertBrIdToString(0)` is "_all" and any other id is null. Third, `getDataBinder` for `ME_FRAGMENT` and `ME_FRAGMENT_CONTAINER_CARDS` still returns instances of the expected binding classes, and still throws on a mismatched tag. Finally, `collectDependencies` should list the mappers in the same order as before when all classes are present.